On a phone, the counter on the main screen does not show its white circle, yet the test that says "the counter is a white circle" passes. The test draws the screen in a mode where something has focus, and that makes the counter draw when it otherwise would not. The counter should always draw its white circle, and the test should draw the screen the way a touch-screen phone does, so that it fails whenever the circle is missing on a real device.

Today counterIsAWhiteCircle opens the activity, takes the content view and draws it into an anonymous Canvas subclass that records the paint colour of every drawCircle call. It then expects exactly one white circle. drawnTexts does the same thing with its own anonymous Canvas that records drawText calls. The test environment probably starts out of touch mode. In that mode something takes focus, and the counter gets drawn as a side effect. A phone is in touch mode and nothing has focus, so the counter's circle never appears. The cause is in Counter. It extends RelativeLayout, and a layout skips onDraw unless it is told that it draws. I will call setWillNotDraw(false) in the constructor, after the child views are looked up and mValue is set, so the circle drawn in onDraw always runs. I could move the drawing into dispatchDraw instead, but that changes where the circle sits relative to the children. Declaring that the view draws is the direct fix.

For the test, I will put the instrumentation into touch mode with InstrumentationRegistry before calling open(). That way the test sees the same focus state a phone does, and it would have failed against the current Counter. The two anonymous canvases duplicate the bitmap setup. I will fold them into one small static Canvas subclass that draws the given view in its constructor and records both the texts and the circle colours. drawnTexts then just returns its texts list as a string, and the circle test reads its colour list. The test should still pin down exactly one circle, coloured white.

Separately, a comment on mBannerTarget in MainActivity ends mid-phrase, and I will finish it with "target".